The ad-loading code still uses names with a trailing "2": the request base class `AdRequest2`, the loader holder `AdLoader2`, and the public entry point `LoadManager.putAdToLoad2`. The suffix is unclear. It suggests a first version exists somewhere, and it makes callers and subclass authors stop to check which one to use. The wanted outcome is plain names: callers load an ad through `putAdToLoad` with an `AdRequest`, and request subclasses extend `AdRequest`. Loading, caching, callback and tracking behaviour must stay exactly as they are today.

Today LoadManager takes `AdRequest2` everywhere a request travels. That covers `buildEventKey`, `trackLoadFailed`, `tryServeLoading`, `newLoadingEntry`, `startAdapterLoad`, the debug-log helpers, `notifyLoadSuccess`, `trackRequest` and `trackLoadSuccess`. The private `LoadingEntry` stores an `AdRequest2` next to its adapter and `loadStartTime`. The public way in is `putAdToLoad2`, and a comment in the load-success path cites that name to explain why the callbacks set is assumed non-null: it registers a listener before adding the loading entry. Nothing in this class relies on the suffix for its behaviour. The name only rides along in signatures.

The problem is naming, not logic. I want every "2" gone in one step, so no half-renamed state is left where some files say `AdRequest` and others `AdRequest2`. The same goes for the loader class: the request subclasses use `AdLoader2.LoadMode`, and that moves to `AdLoaders.LoadMode`. The `Parallel` value that `RewardVideoAd` and `RewardedInterstitialAd` return stays the same.

The code offers a softer route. I could keep `putAdToLoad2` as a deprecated method that forwards to `putAdToLoad`, or leave `AdRequest2` as an empty subclass so old code still compiles. I'm not doing that. A forwarding alias keeps the confusing name alive, and an alias subclass would give the request hierarchy two roots that look equal. Since the callers live in this project, a clean rename with all call sites updated at once is cheaper, and the compiler catches every code reference I miss. Before I commit to the plain names, I need to confirm that no other class called `AdRequest` or `AdLoaders` already exists in `app.ads` or `app.ads.loader`. If one does, the rename would clash or quietly pick up the wrong import.

Behaviour has to match exactly. `buildEventKey` still maps the four ad types to their keys and still gives an empty key for any other type. `trackLoadFailed` still ignores its `eventKey` argument. `newLoadingEntry` still reuses and overwrites an existing entry, so the timeout clock restarts. Maps stay keyed by primary key, so two requests with the same key still share adapters and listeners. I'll only touch the type names and the one comment that names the method, and I'll update that comment to cite `putAdToLoad` so it stays accurate.

Other files have to change along with this one. `LoadCallbackAdapter` has a request field and a constructor parameter typed `AdRequest2`. `RewardVideoAd` and `RewardedInterstitialAd` extend it and refer to `AdLoader2`. There are probably interstitial and app-open request classes that need the same edit, given the four types `buildEventKey` lists, but I still need to check. Every call to `putAdToLoad2` needs renaming too. So does the loader class file itself, along with any Javadoc or `{@link}` that points to the old names.

For testing, the main check is that the whole project compiles with no remaining use of `AdRequest2`, `AdLoader2` or `putAdToLoad2`. Beyond that, a test should fix the behaviour the rename must not disturb. A `putAdToLoad` call with a reward-video request should reach the listener's load-success callback. A second request with the same key while the first is loading should be served from the existing loading entry. `buildEventKey` should return the expected key for each of the four ad types and an empty key for any other type.